The JSON adapters for our model classes, among them ReceiverInfoBean, CombineConfig, OrderCanCodBean, IconModel, Address and HorizontalProductComponent, read and write through single-letter reader and writer calls such as b(), g(), T(), X(), Y(), e(), m() and f(). The meaning of each call can't be read off the code. Review is hard, and anyone who maintains these adapters has to guess at it. The adapters should say plainly what they do at each step of reading and writing an object. Their serialization behavior must not change.

Today fromJson in ReceiverInfoBeanJsonAdapter calls reader.b(), loops while reader.g(), and switches on reader.T(options). For -1 it calls reader.X() and then reader.Y(). It finishes with reader.e(). toJson brackets the seven fields with writer.b() and writer.f() and writes each key through writer.m(). From the way they are used, these calls line up with the Moshi JsonReader and JsonWriter operations: begin object, has next, select name, skip name, skip value, end object, and name. The short names hide that entirely. They are unclear, and every adapter in this group uses the same pattern.

I plan to replace each call with its descriptive Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I could add wrapper helpers or rename through extension functions, but that would leave the odd names in place as a layer of indirection. The readable API names are what these objects are expected to expose, so I call them directly. The control flow stays untouched. That includes the mask bookkeeping, the -128 check, the null handling and the order of key writes, so the existing comments about mask bits remain accurate.

The same edit has to go into the CombineConfig, OrderCanCodBean, IconModel, Address and HorizontalProductComponent adapters, and probably other adapters in the project as well. A search for the remaining single-letter reader and writer calls is still needed. Tests should round-trip each bean. They should also pin down the following: unknown keys are skipped, an explicit null for ReceiverInfoBean fields still throws, partial objects fall back to defaults, and toJson emits all seven keys in the same order.